The fibre-type picker has two problems with its "other" rows. First, on a card that has no fibre saved yet, tapping an "other" description field does not bring up the soft keyboard. It only works when the screen opens with existing fibre text. Second, if a user ticks an "other" row and describes it with words that name a listed fibre, such as "Wool blend", then after saving and reopening the screen the entry lands on the listed fibre's row and the "other" row is empty. Both "other" rows should bring up the keyboard every time, and an "other" description should reopen in its own row with its text intact.

In `onCreate`, the click listeners that call `displayTheSoftKeyboard()` on `text_fibre_other1` and `text_fibre_other2` are attached inside the block that parses `previewFibre`. They are set up right after splitting the incoming string on ",". So when there is no incoming fibre text, that setup probably never runs, and the "other" fields get no listener. I'll move the lookup and both listeners up to just after `setContentView`, so they are attached no matter what was passed in. The listeners themselves stay the same.

The second bug comes from the matching. Each entry is claimed by the first row in `intFibreRows` whose checkbox label it contains, using `s.contains(label)` on the whole entry. `close_page()` writes an "other" entry as "Label - description". So "Other - Wool blend" contains the wool label, and a row tried earlier than the "other" row, probably wool, claims it. I could reorder `intFibreRows` or special-case the other rows. Both are fragile and would just move the collision somewhere else. The cleaner rule is that only the label part of an entry decides which row it belongs to. So I'll test `s.split(" - ")[0].contains(label)`. Entries without " - " (plain labels or "Label: NN%") are unaffected, because `split` returns the whole string as element 0. The leading space left by splitting on "," doesn't matter with `contains`. The superwash check on the wool row still looks at the full entry, which is fine because the superwash wording lives in the wool entry itself. The comment above the loop describes the old contains-anywhere behaviour, so it needs rewriting to match.

An edge case remains: a checkbox label that itself contains " - " would be cut short. That needs a check against the string resources, though it probably doesn't apply.

For tests, a fresh card should open the picker, tick `check_fibre_other1`, tap `text_fibre_other1`, and assert through the `InputMethodManager` shadow that the soft input is visible. Separately, a card should save wool plus other1 with "Wool blend", then reopen and confirm other1 is ticked and still reads "Wool blend".